The audio create job test only covers uploading a file. Recording from the microphone is now in the build: the record sheet opens and a finished take goes to the crop sheet. Yet no end-to-end test drives that path, and none checks that the crop sheet can actually play what it loaded. I want the same job test to record a take first, with the recording gate on, microphone access granted and consent given. It should then upload a file as before, playing it in the crop sheet before saving. This should catch regressions in recording, in shared consent and in crop playback.

Right now the test turns on the upload gate and the simple-mode gate and taps "Add audio". It waits for "Before you upload", then taps "Accept" and "I accept" and confirms that the terms version in preferences reaches 1. It answers the system picker with a 4 s file and taps "Save" on the crop sheet. The clickable lookup matches only on a node's Text. The recording controls and the sheet's close and play buttons are probably icon buttons that carry only a content description. So I need the lookup to accept a Text match or a ContentDescription match, still requiring an OnClick action and no Disabled flag. Most steps also wait for the node and then invoke its click, so I'll fold that pattern into one small tap helper built on SheetRig.await.

Robolectric has no microphone, so something has to supply audio. I'll register a ShadowAudioRecord source that fills each buffer with a 440 Hz tone. It also sleeps for the time that many samples would take at 44100 Hz. Without that pacing the recorder would probably fill its file all at once, and the checks about the take still growing after the sheet closes would mean nothing. The gate CREATE_AUDIO_RECORD has to be overridden on, and both the override and the audio source need clearing in the finally block, the same way the existing gates are cleared.

For the flow, I grant RECORD_AUDIO on the application shadow before tapping "Record audio". The record button's handler asks for the permission when it isn't granted, and I don't want a system request in the middle of the test. Consent now arrives through the record path, so I wait for "Before you record", accept it and the terms dialog, and keep the existing preferences check. I then tap "Start recording" and wait for the cache file audio_record.pcm to grow past 44100 bytes. I delete that file first so an earlier run can't satisfy the wait. Then I tap "Close sheet" and wait for the file to pass 88200 bytes. That pins down that closing the record sheet during a take keeps recording. Tapping "Stop recording" should bring up "Crop your audio" with no "Stop recording" left on screen. Closing that crop sheet should return to "Add audio" with no crop text, meaning the take was dropped rather than attached.

The upload part then tests that consent is shared between the two sources. With the terms already accepted, "Add audio" followed by "Upload a file" should go straight to the picker with no precondition sheet. That's why I'm extending this one job test instead of writing a separate recording test: the upload half depends on the state the record half leaves behind.

On the crop sheet I'll tap "Play audio" and wait for "Pause audio" before "Save". This goes with the editor factory now taking a Context and building its own ExoPlayer for each editor. The editor releases that player when it is cleared, so a shared player can't serve. The first crop sheet is closed and cleared, and the second one still has to play, which is exactly where a released shared player would break. The other callers of AudioEditControllerFactory, the DI switch and CreateTextViewModelTest, need the context argument too.

The edge cases I care about are these: the take survives the sheet closing, stop hands the take over only once the recording UI is gone, cancelling the crop adds no audio, and the second crop sheet still plays. The backend part after "Save" stays the same.